The muted voice guidance test also checks how a failure is turned into a status (INTERNAL code, the failure's message when it has one). That is not the generator's behaviour, so a change to the status factory would fail a speech test. The test and its description should cover only what the no-op generator itself does.

The no-op generator answers every announcement at once with an OK status that carries the code and the generic name (presence bits 0b011) and no message. The existing test checks this, and also that generateCannedMessage is already done. A second test calls StatusFactory.INSTANCE.fromThrowable directly. It checks that an IllegalStateException with "no voice" gives INTERNAL with bits 0b111, and that one without a message gives 0b011. Nothing in that test touches NoOpSpeechGenerator, so it is misplaced.

I will drop that test, the now unused status.StatusFactory import, and the clause in the class comment about statuses made from failures. I will keep the assertStatus helper, because the remaining test still uses it. If the failure-to-status conversion is still wanted, it belongs in a test next to StatusFactory. I still need to check whether such a test exists before the coverage goes away. What remains should pin down that the immediate result and the later result both hold the same announcement with an OK, empty-tag, 0b011 status.